The BannerPagerFragment injector is written against the opaque types l7.b_2 and g4.p_2, so it is hard to tell what it implements or what its router parameter is. It should use the real Dagger members-injector and Cicerone router types, in line with the other injectors and the app navigator.

At present BannerPagerFragmentInjector implements b_2<BannerPagerFragment> from l7 and takes a p_2 from g4 in injectRouter. Both methods are static. injectPresenter assigns the BannersPagerPresenter, and injectRouter assigns the router field. The names b_2 and p_2 say nothing about their roles. The sibling injectors in the project, and AppNavigator, are moving to dagger.MembersInjector and com.github.terrakok.cicerone.Router. If this class keeps the old names, it is left as an inconsistent outlier, and it may no longer line up with the fragment's field types once those change.

The fix is to swap the two imports and update the implements clause and the injectRouter parameter type. The assignment bodies and the injectPresenter signature stay exactly as they are. I still need to check that BannerPagerFragment.router is declared as the Cicerone Router, because otherwise the assignment won't compile. I also need to check that nothing else still passes a g4.p_2 into injectRouter. No behaviour changes, so a compile check plus a test confirming that each static method sets its field is enough.